Some variable and parameter names in ClassFixedCosts mislead readers. In Append, a variable named as a long holds an int row id. UpdateTable takes a parameter called intTable that probably means a schema version. The names should match what each value holds, with behavior unchanged.

In Append, the local lngID is declared as an int. It takes the result of m_D.m_objDB.insert cast to int, and that value goes to GetFixedCost to read the row back by its LID. The "lng" prefix suggests a long, which it is not, and "ID" hides that this is the LID the comment refers to. Renaming it intLID makes the type and the role clear. I keep the int cast and the return through GetFixedCost(…, true) exactly as they are. Widening to long would be a behavior change, and that needs its own look at GetFixedCost's signature.

UpdateTable(Integer intTable) has an empty body. The parameter name suggests a table, but it is probably an upgrade version number, so intVersion reads better. Java parameter names are not part of the signature, so callers need no change. No test should observe any difference. A build plus an existing Append round-trip check is enough.